The login library wires its screens together through string literals repeated in many places: fragment tags passed when replacing fragments and looked up again in MainLibActivity for permission results, activity results and back handling, plus the intent extra keys for app info, app version and the server response. Nothing ties these copies together, so a typo or a rename in one spot breaks back navigation or result routing without any warning. Comments even warn that tags must match spelling included. We want each of these names defined once and shared, with behaviour unchanged.

Right now MainLibActivity hardcodes every tag it cares about. onRequestPermissionsResult finds "REGISTER_FRGMENT". onActivityResult, for the zxing scan request code, tries "LiveLoginFragment" first and falls back to "REGISTER_FRGMENT". toRegister and the servers navigation pass "REGISTER_FRGMENT" and "ServersFragment" to FragmentHelper.replaceFragment. onBackPressed switches on the tag of the fragment in R.id.frame against "LocalLoginFragment", "REGISTER_FRGMENT" and "ServersFragment". readExtras reads "AppInfo", and backToApp writes "serverResponse". The fragments that push the LocalLogin, LiveLogin, Licences, Collections and Servers screens each repeat their own copy of the same strings. Parts of these comments exist only to warn that these copies must agree, which shows how fragile this is.

The root problem is the duplication itself. A tag is useful only when the writer and the reader agree on it, and with literals the compiler can't check that agreement. If one side is misspelled, findFragmentByTag returns null and the result is dropped. In onBackPressed the tag falls to the else branch and pops the back stack when it should return to the app. I plan to collect these names as constants on one shared config object in the app package, LibConfig, and reference them everywhere. The values stay exactly as they are, odd "REGISTER_FRGMENT" spelling included, so that tags already stored in saved back-stack state and extra keys used by host apps keep working. "AppInfo", "serverResponse" and "AppVersion" are part of the contract with the calling app, so changing their text would break integrations. I'll keep the constant names close to the current values rather than cleaning them up here.

I chose const vals over an enum or sealed class of screens because `when` on fragment!!.tag compares strings, and FragmentHelper.replaceFragment takes a string tag. Const string vals work as `when` branch conditions and need no conversion. Moving tags into each fragment's companion object was another option. A central object works better because the activity switches over several fragments and extras at once, and one place to look makes accidental collisions easier to spot. While I'm at it, the same object can hold the app id values that InformationsActivity matches in setAppIcon. That `when` should keep mapping the same ids to the same icons, and the raw key codes 23 and 66 in LiveLoginFragment become KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER.

Every call site needs the import and the swap: CollectionsFragment, ServersFragment, RegisterFragment, LiveLoginFragment, LicencesFragment and InformationsActivity, along with this activity. Once the constants carry the contract, the "must match, spelling included" comments are obsolete and can be shortened. The comment saying onBackPressed throws on an empty frame still holds, because fragment!! is unchanged. I still need to grep for any remaining literal of these strings, including in host-facing docs or sample apps, so that none is left behind.

A test should pin down the constant values: REGISTER_FRGMENT equals "REGISTER_FRGMENT", APP_INFO equals "AppInfo", SERVER_RESPONSE equals "serverResponse", and so on. That way a future "typo fix" becomes a conscious decision. An instrumented test can navigate to the register and servers screens, press back, and assert that the activity finishes with the response extra. Pressing back from local login should pop the stack unless the result is RESULT_OK.